The unit code names the same things differently from file to file. A unit's placement position is read as `pos` in some places, `point` in others, and through `currentPos()` elsewhere. The "can this unit move" flag is called `mobile`, which says little next to the other `has…` capability flags. The rescue goal and its neighbours should use one consistent, descriptive set of names, so the code is easier to read and search. Behaviour must not change at all.

In the rescue goal I read `piece.mobile` in two places. The completion check returns true as soon as a troop is found that cannot move. `isDroppable` requires both the unit and the carrier it is mounted on to be mobile, along with the active, relay, ready and mount-state conditions. The troop-versus-drop scan takes `placed.pos` for the troop, skips it unless `zPos == 0`, and measures planar squared distance to `drop.placed.pos`. The logic itself is fine. The trouble is that the placement object's position goes by several names across the codebase, and `mobile` does not match the `hasMountBay`/`hasArmament` style of the other capability flags.

I am renaming rather than adding aliases or accessors next to the old names. Two names for one field would keep drifting apart, and the whole point is that one name is used everywhere. So the flag becomes `hasMovement` and the position becomes `placed.position`. The same pass touches the other users too. `AiOrderTask` and `UnitOrders` use `position`, and `UnitOrders` switches `point` to `position`. `currentPos()` becomes `getRootPosition()`. The rally fields become `rallyPoints`, `rallyOverride` and `capacity`, and `holder` becomes `delegate` in `Piece`. Every other reader of these fields probably needs the same edit, and the build will point out any I miss.

Nothing in the conditions may change. The `zPos == 0` filter stays. So does the rule that a captive drop standing on the troop's own cell counts without a distance check, and so does the `Vec3i.unitSq`/`maxRange` comparison. A test should check three things. A rescue troop within range of a drop still counts. A captive drop on the same cell counts at once. `isDroppable` is false when the mounted unit cannot move.